The database helper's query methods carry leftover clutter. The list-building methods for exercises and martial-art recommendations each construct an Exercise object they never use. The single-record and all-records martial-art lookups copy the helper's stored context into a local variable that goes nowhere. The single-record lookup also wraps its id argument in String.valueOf before passing it as a query parameter. This produces lint warnings and makes the methods harder to read. The code should be tidied without changing any query results.

Right now getExercises and getMAs each create a new Exercise up front and never touch it again. They only fill and return an ArrayList of strings built from the cursor. The two MART lookups, the one filtered by "where id = ?" and the unfiltered one over TABLE_MA, both assign this.context1 to a local Context that nothing reads. These are dead stores. They allocate for no reason and make a reader wonder whether the object or the context matters somewhere. Deleting them changes nothing observable. I still need to confirm that the Exercise constructor has no side effects worth keeping, which seems unlikely for a plain model class.

In the id lookup, the argument to rawQuery is String.valueOf(id). The id already appears to be a String, so that call just returns the same value, and passing id directly in the selectionArgs array is equivalent. If the id were ever null, String.valueOf would turn it into the text "null" rather than passing null through. I'll check what the callers pass, but the behaviour for normal ids is the same. I'll leave the Context import and the context1 field alone, because other code in the class may still use them.

A test should insert a few MART rows and check three things: the lookup by id returns the expected bodytype, weight, recommendation and benefits; the full listing returns every row; and getExercises and getMAs return the same strings as they did before the cleanup.